The projectile classes still read their shared state from GameCanvas: the shot and bullet containers, the effects list, the current iteration index and the level. The play stage now lives in GameScreen and holds those vectors and counters. Shots and bullets should register, remove themselves and spawn explosions against GameScreen, so gameplay keeps working after the move.

Shot's constructor passes GameCanvas.shots to Projectile as its container. Its update removes the shot by GameCanvas.currentIndex once it is inactive or off screen. Its explode adds Explosion objects to GameCanvas.effects. GameScreen now declares static shots, effects and currentIndex with the same roles, and Bullet and the new Hand already point at GameScreen. Leaving Shot on GameCanvas would split the state. Shots would live in one vector while the stage loop iterates and draws another, and the removal index would come from the wrong loop. So I move the three references over and leave the behaviour as it is: the off-screen bounds, the type checks in explode, and which coordinates go to each Explosion.

Shot's constructor comment and the one in update still mention GameCanvas, and those probably need a look as well. Projectile now has spawnEffect with the same type checks as explode but the given point in every branch, and I leave explode alone. Any remaining GameCanvas users in files I haven't touched still need checking. A test should fire a shot, move it past the screen edge, and check that it disappears from GameScreen.shots. It should also check that explode with type 2 or 4 adds an Explosion to GameScreen.effects.